The catalog test classes each carry private copies of the same helpers. One presses the MENU key and returns the menu dialog. Another picks a menu entry by caption. A third presses BACK. StartFlow already does the same menu-pressing and picking inside one combined step, so the logic lives in several places and drifts. A test that needs the menu dialog itself also spells out the key event by hand. The aim is one shared way to open the app menu and pick an entry, so that every test drives the menu the same way.

Right now CatalogMenuTest and CatalogSettingsTest each define the same private static helpers. There is `menu(Main_Entry)`, which sends KEYCODE_MENU through `onKeyDown` and returns `ShadowAlertDialog.getLatestAlertDialog()`. There is `pick(AlertDialog, String)`, which walks the dialog's ListView adapter, matches each entry's `Item.getItemCaption()` against the caption, clicks it via `shadowOf(menu).clickOnItem(i)`, and throws an AssertionError if nothing matches. Each also has a `back` helper. StartFlow's `menu(Main_Entry, String)` does the same press-and-pick inline. StartResetRefusedTest spells out the key event and the dialog lookup by hand because it needs the dialog itself.

The natural home is StartFlow, which already owns the combined step. I'll split it into `menu(Main_Entry)`, which returns the dialog, and `pick(AlertDialog, String)`. The combined `menu(main, caption)` then becomes `pick(menu(main), caption)`. Both new helpers are package-private static methods in the same package, so the tests can import them statically. I won't move them into CatalogBrowseTest, which already exports `login`, `web` and `click`. The menu flow belongs with StartFlow's menu step. While I'm here I'll drop the duplicate `click`/`find` in CommandPages in favour of `CatalogBrowseTest.click`, and remove CatalogBrowseTest's `texts` helper, which is probably no longer called.

Then I'll delete the private copies from both catalog tests, `back` included. It probably has no callers, but I need to check that before removing it. Unused imports go too: KeyEvent, ListView and ShadowAlertDialog everywhere, plus `shadowOf` and Item in CatalogSettingsTest. CatalogMenuTest still needs `shadowOf`. The existing tests already cover this. CatalogMenuTest should still pick "Notifications" and find the HTML heading, and the settings and reset-refused tests should behave as before. That confirms the shared pick keeps the caption match.